The multi-choice podcast dialog is written against single-letter support-library names: the activity extends `android.support.v7.app.c`, the dialog field is typed `android.support.v7.app.b`, and the builder is driven through `a`, `b` and `a_2`. Nobody can read or maintain the dialog in that form, and it ties the code to short names instead of the support library's public API. The dialog should look and behave exactly as it does now: title, cancelable, checkable episode list, download and cancel buttons. Its code should read in the support library's documented class and method names, in line with the other screens being converted.

Today the activity subclasses `android.support.v7.app.c` and keeps a field of type `android.support.v7.app.b`. It builds the dialog through `android.support.v7.app.b.a_2`. On that builder, `a(String)` sets the title and `a(true)` makes it cancelable. `a(names, selected, listener)` attaches the multi-choice list. `a(int, listener)` is the positive download button, `b(int, listener)` is the cancel button, and `b()` with no arguments produces the dialog, which is then shown. Because the overloads all share one or two letters, the only way to tell the positive button from the title is to count arguments. That is the real maintenance problem.

I am mapping each call to the documented support API: `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setCancelable`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. I am keeping the fully qualified `android.support.v7.app` prefix rather than adding imports, so the edit stays small and lines up with how sibling files are being converted. `StorageSelectActivity`, `DontShowDialog` and `ImageDialog` get the same renaming, with Picasso names in `ImageDialog`. I keep `create()` followed by an explicit `show()` because the `dialog` field must hold the instance. The listeners' bodies and the per-episode download logic stay untouched.

The risk is a wrong overload mapping. For example, `b` is the negative button with two arguments but `create` with none, and a mix-up would silently swap behaviour. Whether the project compiles against the real support library is something I still need to check in the build setup. A test should open the dialog and confirm the title, that it can be cancelled, that checking episodes updates `selected`, that the positive button starts downloads only for checked items, and that cancel dismisses and finishes the activity.